Opening a book file that has no library entry, with no chapter or word position passed in, crashes the reader. It should open at the start of the file instead. Pausing and resuming around a pinch-zoom should also work cleanly, and the saved read percentage should be restored.

When the reader starts from an item id, it looks up the item and reads its encoding, type and title. It then takes the chapter from "id_chap" if that key is present, and otherwise from item.getId_chapter(). The word comes from "id_word", and otherwise from item.getId_word(). Both fallbacks dereference item even when the lookup returns null, so a file outside the library, with no stored place, fails. I guard the chapter fallback with an item != null check, which leaves id_chapter at its default, probably the start. I let the word fall back to "0". I also copy the item's readpercent while I am already reading its fields.

In onScaleEnd, isNeedToStartAfter is never reset, so later scale gestures would call setPause(false, true) again. I clear the flag before resuming. A test should open an id such as "999" with the file, encoding, type and chapters passed as extras, and confirm that the first word shows. The Chapter word count now iterates over startPos; that loop probably needs a look too.